Our hand-written Java adapters for Compose lambdas end with a return of `r3.m_2.a`, an unclear singleton, instead of Kotlin's own `Unit`. Kotlin callers that expect a `Function` returning `Unit` should get the real `kotlin.Unit`. The return value should be `Unit.INSTANCE` everywhere, so the contract is obvious to readers and holds for any caller that inspects the result.

In `ListItemContent` the invoke method switches on a mode. Case 0 draws a settings section with action buttons, case 1 draws the download `AppButton`, and the default branch draws a `FocusableCard` around the view-all content. Each branch ends by returning `r3.m_2.a`. I can't tell from these lines what `r3.m_2` is, or whether it is the same object as `kotlin.Unit`. It is probably meant as a unit value. These classes implement function interfaces that Kotlin code calls as if they return `Unit`, so any identity check or cast on the result depends on that guess. Returning `Unit.INSTANCE` removes the guess and makes the code read as what it means. I prefer that to keeping the odd reference and documenting it.

In this file there are three return points, one per branch, and all three need the same swap. I also need to add the `kotlin.Unit` import. The same pattern appears in many sibling adapters (`FocusBlock`, `SetStateFunction`, `ActionInvoker`, `PairingHost`, and others), so I'm changing them together to stay consistent. `FocusCallback` and `PairingHost` need the same treatment. Afterward I still need to check whether anything else refers to `r3.m_2.a`. A test should invoke each mode of `ListItemContent` and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that the composer calls made in each branch are unchanged.